The evaluation screen's grievance (تظلم) button and its note field have names that don't describe what they do. The button is called BTN_TOTAL, and the text box in the grievance dialog is just XX. The screen also builds two date strings that nothing reads. Anyone reading or changing the grievance flow gets misled. The code should say plainly what each piece is and drop the leftover date work. The screen's behaviour must not change.

In EvalMainEMP, the button bound to R.id.btn_send_vac is held in a field named BTN_TOTAL. Its click listener does not total anything. It opens an AlertDialog titled "تظلم", which asks for the grievance notes. The EditText in that dialog is called XX. Its text is copied into tazalom_note when OK is pressed. Next to this, onCreate computes currentDateandTimeX1 and currentDateandTimeX2 by formatting new Date().getDay() and getMonth() with a date-time formatter. Those values are never used. They are also wrong in meaning: each int is read as milliseconds since the epoch, so the result is a 1970 timestamp, not a day or month.

My plan is to rename the field to BTN_TAZALOM, which matches tazalom_note, and the dialog's EditText to ETX_NOTES. Then I delete the two dead date strings. I am keeping the view ID btn_send_vac as it is. Renaming it would mean editing the layout too, for no behavioural gain. The same kind of tidy-up is probably worth doing in the sibling screens: HigherEval has the same stray getDay/getMonth calls, and DirectEval has the same needless Integer.parseInt(String.valueOf(i)) round-trips.

Before the rename I need to check that BTN_TOTAL and XX appear nowhere else in the class. Java's compiler will catch any reference I miss. No test can see a change in behaviour, since nothing changes. The useful check is by hand: the screen still shows TXT_DATE_NOW correctly, and the grievance dialog still stores the typed text in tazalom_note and logs it.